In the simulation training test class, the steps that open the screen and wait for it to be ready appear twice. The plain opener and the popup leak check each build the activity and wait until the progress text is filled and the white cover is gone. These copies can drift apart. There should be one shared way to open and wait that both paths use, with the tests' behaviour unchanged.

Right now `open()` builds `SimulationTrainingActivity` through Robolectric and calls setup. It then waits until `tv_train_progress` has text and `view_white_bg` is GONE, and returns only the Activity. `openPopupAndClose()` needs the `ActivityController` so it can later pause, stop and destroy the screen, so it can't use `open()`. It repeats the same build and the same wait. If the readiness condition changes, one copy could be missed, and the leak test would then click `tv_change_examType` before the screen has settled.

I'll move the build-and-wait into a private helper that returns the controller. `open()` will call `.get()` on it, and `openPopupAndClose()` will use the controller directly before clicking, dismissing the latest popup and tearing down. I'm not having the helper return the Activity and then looking up the controller separately, because the controller is the only handle that can drive the lifecycle. Inside the lambda I'll read the activity through `screen.get()` rather than keep a second local, so the condition stays as it is. `InterruptedException` still goes up through both callers. No new test is needed. The existing tests should pass unchanged, which shows the wait condition and the close sequence behave as before.